The search test in SearchTest is flaky. When a search results in a browse page that loads its pages one after another, the test can grab the card list partway through and fail on a partial list. It can also fail by taking an unrelated intermediate state as the answer. For example, the helper only rejects the previous cards, an empty list or a list containing "Night market guide". The test should wait until the exact expected cards for each search appear. If they never do, it should fail with a clear expected-versus-actual message. Reliable tests matter for trusting CI.

Right now the `search` helper saves the card titles from before the search and fires an ACTION_SEARCH intent. It then waits until the titles are non-empty, differ from that saved list, and do not contain "Night market guide". Whatever list passes that check first is returned, and the caller compares it to the expected list. The search's browse page loads its pages one after the other, so the first list that passes can be only the first page's cards. Any other leftover content also passes, as long as it isn't "Night market guide". The helper is guessing what "done" looks like by excluding known bad states, and that guess is the root of the flakiness.

I know exactly which cards each search should produce, so I can wait for that exact state instead of for a state that merely looks different. I'll replace `search` with `assertSearch(controller, word, expected...)`. It sends the intent and waits until `cardTitles` equals `Arrays.asList(expected)`. In a finally block, it always runs an `assertEquals` against the current card titles. If `waitFor` gives up and throws, the failure then shows the real mismatch instead of a bare timeout. When the wait succeeds, the assert simply passes. I no longer need the `before` snapshot or the "Night market guide" exclusion, and the `List` import goes away.

One thing to check: `waitFor`'s callers elsewhere return null to mean "keep waiting". Here the lambda returns a Boolean, which is false rather than null while waiting. I should confirm that `waitFor` treats false as not-done. If it doesn't, I'd return `true : null` as the first wait in this test does. The call sites become single `assertSearch` lines. The "zebra" toast check stays the same. The test should pin down the full ordered list for "harbour" before and after signing in, and for "tides" after a search with no hits.